The brand-selection flow in AddRemoteControlActivity and ChooseBrandActivity still holds onto ChooseBrandFragment, even though the brand page is now built through BrandFragmentFactory. Each place reads ChooseBrandFragment.DEFAULT_VALUE into a local `companion` that is never used. That keeps an import and a dependency on the old fragment alive for no reason. Please drop these dead references so the brand screens depend only on what they actually use.

When AddRemoteControlActivity enters the brand step, it sets the title to "品牌选择", hides ivHelp and, if the adapter exists, replaces page 1 with BrandFragmentFactory.newInstance(selectedType.getTypeId(), sceneId). It does this both in the event-driven path and in the second path that sets pageState to STATE_CHOOSE_BRAND. Before the replace, each path also assigns ChooseBrandFragment.DEFAULT_VALUE to a local `companion` that nothing reads. ChooseBrandActivity does the same before its replace on fcv_content. The assignment looks like a leftover whose only effect is to keep ChooseBrandFragment imported. I'm deleting the local and the import in both activities and leaving the factory calls, titles, visibility and page state exactly as they are.

I'm not routing DEFAULT_VALUE through the factory instead, because the value never reached any fragment, so nothing currently depends on it. Reading a constant has no side effect, so removing the read changes no behaviour. If the constant is a plain compile-time value, there is also no class initialization to lose. I still need to check whether anything else references ChooseBrandFragment before deciding whether the class itself can go. A test should confirm that both brand entry points still show the factory-built fragment for the selected type and scene.